The node action factories in the Visor GUI always use their own fixed tooltip. That is fine for the main nodes panel. But when the same actions are placed in another context, for example a toolbar that acts on one node or a group tab, the text ("…For Selected Nodes") no longer fits, and callers cannot replace it. There is also no action for adding the currently selected nodes to an existing static node group. Callers should be able to pass their own tooltip wherever these actions are built, and there should be an "add selected nodes to a group" action that works the same way.

Every factory in VisorNodesActions builds its tooltip inline. The restart, stop, ping, GC, thread dump, VisualVM, license, log, log search and node/host actions each call VisorAction with a hard-coded xmlElementToString(<html>…</html>). The text is phrased for the multi-selection nodes table. The only other knob is hideText. So a caller that reuses, say, logAction or stopAction for a single node, or inside a group tab, is stuck with wording that describes the wrong scope. The fix is to let the tooltip be a parameter.

For the multi-node factories I'll add a tip parameter whose default is the current HTML string, placed after comp (or after nids where there is no component) and before hideText. That keeps the default in the signature where it is easy to read, and existing calls keep the same tooltip. There is a risk, though. Any caller that passed hideText positionally as the second or third argument would now be binding a Boolean to tip, and that fails to compile. I need to grep the call sites of all of these and check that hideText is passed by name, then fix any that aren't.

nodeAction and hostAction are different. Each computes its title in a local val inside the method body, so a parameter default can't refer to it cleanly. For these two I'll keep tip last, default it to null, and pick `if (tip == null) title else tip`. That also leaves the existing (nid, hideText) positional order unchanged. It is a bit inconsistent with the others, but it avoids hoisting those titles. The scaladoc should say that null means the default tooltip.

The missing feature is a way to join selected nodes to an existing group. VisorGroupNodesChooserDialog already exists in the groupnodes package. Its Create action calls VisorNodesActions.createNodesGroup, and its Join action adds the nodes to the matching grpTabs entry. So I'll add joinToGroupAction, shaped like createGroupAction with the same "link" icon, that opens the chooser via VisorGroupNodesChooserDialog.openFor(nids(), win(comp)). I still need to confirm that openFor is available on the dialog's companion. The import becomes a selector for both dialogs. The label is "Group", same as createGroupAction, so the tooltip is what tells them apart.

The chooser itself needs to match the current VisorAction signature. Its body should be passed by name as body = { … } instead of as a curried block, and enabled becomes initialEnabled. setDefaultAction no longer takes addToInputMap. The other tab and label classes also need small type fixes so they build against the current APIs: tooltips become String, the VisorValueLabel parameters are renamed, and a GridTuple3 import moves with its accessors switched to get1/get2/get3. These are mechanical, but they have to land together.

Edge cases: nids() is still evaluated lazily when the action fires, so an empty selection reaches the dialog, and the dialog should handle it. The join action is only enabled if the group table has rows. A null tip must fall back rather than show a blank tooltip. To test, I'd pin down that every factory's tooltip is unchanged when tip is omitted. I'd also check that a supplied tip ends up as the action's tooltip, that nodeAction and hostAction with tip = null keep the default, and that joinToGroupAction opens the chooser with exactly the IDs returned by nids() at invocation time.